The reservation details filler reads inconsistently. For each optional field (the date, memo, first and second address, and notes), the text is set through a view typed as a TextView, but the same view's visibility is set through an untyped lookup. Each field is touched two different ways within a couple of lines, which makes the code harder to scan and review, and it matches the cleanup under way in neighbouring screens and adapters. The wanted outcome is that every access to a field's view treats it as the TextView it is. Screen behaviour must not change.

Each optional field in the details screen follows the same pattern today. I read a string from the ContentValues. The date is formatted first; memo, address1, address2 and notes are read directly. If the value is non-null and non-empty, I set it as the text and make the view VISIBLE. Otherwise I set the text to an empty string and make the view GONE. The setText call always goes through a cast to TextView. The setVisibility call on the very next line uses the plain View that findViewById returns. Both calls resolve the same id, so the type is stated on one line and silently dropped on the next.

Nothing is broken at runtime. setVisibility is defined on View, so the current calls work. The need is readability and consistency: within one small branch the same widget is handled two ways, and a reader has to check whether that difference means anything. Other classes are getting the same treatment. DiskSpaceInfoAct now casts devProgress to ProgressBar, mcsv to TextView and stpl to TableLayout for visibility and invalidate calls. HistoryAdapter casts its row views too. This file should follow the same style.

I could also cache each view in a local variable, which would remove the repeated findViewById lookups. The existing code does not work that way anywhere near here, though, and restructuring every block would widen the change beyond its purpose. The smallest edit that reaches the goal is to put the same TextView cast on the visibility calls. That way each pair of lines reads identically apart from the method name. I am deliberately leaving the branch conditions, the empty-string clearing and the View.VISIBLE/View.GONE choices exactly as they are.

On edge cases, the cast adds no new way to fail. In every branch the setText call already casts the same id to TextView before setVisibility runs. If a layout ever changed one of these views to a non-TextView, the ClassCastException would already be thrown one line earlier. A null from findViewById would fail in the setText call first, just as it does today. Null and empty strings still both take the hiding branch. The memo value still feeds both details_reservation_address3 and details_reservation_notes, in separate blocks, and I am not changing that here. Other remaining untyped accesses in the file, outside the hunks I touch, probably deserve the same look for consistency.

A test should pin down that behaviour is unchanged for each of details_reservation_date, details_reservation_address3, details_reservation_address, details_reservation_second_address and details_reservation_notes. With a non-empty value, the view shows that text and is VISIBLE. With a null value and with an empty value, the text is "" and the view is GONE. It should also cover a refill: fill a view with a value, then fill it again without one, and confirm it ends up hidden and blank. That guards the reset path as well as the show path.